The multi-selection wizard panel is cluttered with redundant casts. Calls on `myTable` repeatedly cast it to `SpreadTable`, one `setDataSources` call is wrapped in doubled parentheses, and a grid assigned to a plain `Grid` variable is first cast to `OiGrid` for no reason. The `SpreadTable` import exists only to support those casts. This makes the code harder to read and produces compiler and IDE warnings. Please remove this noise so the code reads plainly. The panel's behaviour must not change: column widths, separators, data sources and row locking should all work exactly as before.

Every table operation in this panel except `setDataSources` goes through `((SpreadTable)myTable)`. That covers `getGrid()` in both row-locking branches, the three `setColumnWidth` calls and the two separator-visibility setters. I expect `myTable` is already declared as `SpreadTable`, or as a type that has these methods, so the casts are probably no-ops at compile time. I will confirm that against the field declaration. If the cast were a real narrowing, dropping it would stop the code compiling, so the build will catch any mistake. The `SpreadTable` import exists only for these casts and goes away with them.

There are two other small cases. `((myTable)).setDataSources(...)` has pointless parentheses and simply becomes `myTable.setDataSources(...)`. In the setup block, `Grid grid = (OiGrid)((SpreadTable)myTable).getGrid();` casts down to `OiGrid` and then widens back to `Grid`. The `OiGrid` cast adds nothing there because the result is held as `Grid`, so I drop both casts. In the two branches that assign to an `OiGrid` local, I keep the `(OiGrid)` cast. `getGrid()` probably returns a plain `Grid`, so that cast is a real narrowing and removing it would not compile. Those locals look unused, since `OiGrid.disableRows` is a static field, but deleting them is a separate question. I leave them alone and only remove the `SpreadTable` wrapper.

I am not changing any arguments or ordering. The column indices and width constants, the `readOnlyRows` and `disableRows` values of 4 and 1, and the `setData` calls all stay as they are. The comments about the shared static lock and the selection-model behaviour still apply unchanged. Related panels are getting the same treatment in parallel, such as the array and `LWComponent` casts around directory drives and background colours. This file's change stands on its own, though.

No runtime behaviour should differ, so the meaningful check is that the module compiles cleanly without the import. A test or a manual run of the panel should then confirm the existing behaviour. The three columns should get their widths, both separator sets should be visible, and rows 0–3 should stay locked in the first branch with only row 0 locked in the other. The data sources should also still be attached.